On a RouterOS 7 router, which reports a version like "7.1.1 (stable)", the wireless Access List form drops the VLAN ID and the Bridge Ports form does not work properly. Both forms should treat version 7 and later as supporting these features.

Both forms in Add read Parametros.getVersion() and split it at the first dot. Below major 6 the feature is off. Every other major falls through to the major-6 path, which reads up to two characters after the dot as the minor number. VLAN needs a minor above 29, and auto-isolate needs one above 10. For "7.1.1 (stable)" the minor comes out small, so vlan-id, vlan-mode and auto-isolate are left out. Trimming "1.1 (stable)" may even break the integer parse. The cause is that the check only knows major 6.

I'll add a branch that turns the feature on for any major above 6, before the minor parsing. Rewriting the parser as a general version comparison would also work, but the existing branch structure already separates majors, so one more branch keeps major 6 behaving exactly as it does now. I'll update the comments to match. The test should set "7.1.1 (stable)" and add an access list with VLAN ID 20, then check that the stored vlan-id is "20". It should also confirm that the Bridge Ports form creates one port once a bridge exists.